In the media tests, two tests open a full-screen view over the attendee list. One is the camera-icon single view, the other is the auto-play loop view. Only the loop test makes the covered attendee list behave as it would on a device, where it stops and its window no longer lays out. The single-view test leaves the list running under the new screen, so it checks a state that never happens on a real phone. Both tests should treat the covered list the same realistic way.

Today the loop test keeps an ActivityController for AttendeeActivity from started(). Once SingleViewLoopActivity comes up, it pauses and stops that controller and marks the activity token stopped through WindowManagerGlobal.setStoppedState. A comment explains why: the covered list stops, and its window lays out no more. The single-view test only gets the bare AttendeeActivity back from next(). It clicks the camera icon, opens SingleViewActivity, and never stops the list. So the list stays resumed, and its window can keep laying out while the single view's mSvMedia and the render for aliceId are compared. That makes the test diverge from a device. It is probably also why the loop test needed the workaround at all.

I don't want to copy the two-line stop sequence into a second test. Instead I'll move it into MeetingTestSupport as a static helper that takes an ActivityController and carries the comment with it. Both tests then call it right after the covering activity appears. The single-view test has to switch from next() to started() so that it holds a controller, and it uses list.get() where it needs the activity. The WindowManagerGlobal import then moves out of this test file into the support class. The single-view test should still show that the single view shares mSvMedia with alice's render and that GREEN is seen from the peer, now with the list actually stopped beneath it.